The calendar widget no longer builds against the reworked widget framework. The listener interface, the base widget view and the shared geometry and text helpers it relies on have all renamed their methods and fields. The calendar's overrides, its frame rectangle and its layout helper calls still use the old names. I want the calendar widget brought in line with the current API, like the weather and clock widgets, so the launcher compiles again. Its behaviour must not change: the same refresh handling, the same empty accent and typeface hooks, and the same row of day circles.

Right now the calendar widget overrides onTextUpdate, onTypefaceChanged, onRefresh and initType. Its onDraw sizes a viewRect field to the view and lays out bounds with TextUtils2.addHeightFraction and the GeometryUtils percent helpers. The base class and the listener it implements now use different names for these members, so every @Override here points at a method that no longer exists. The viewRect field and the helper methods have also been renamed. The sibling widgets (WeatherWidget, DigitalClockWidget, ClockWidgetView) are being moved to the new names at the same time. The calendar has to follow or the build breaks.

I'm renaming in place rather than keeping the old methods and forwarding to the new ones. Forwarders would leave two names for one callback, and the @Override annotations would still fail. The mapping is one to one. The text hook becomes setAccentColor, and it stays an empty body that still takes a String. The typeface hook becomes setTypeface, also empty. The refresh callback becomes tick, and it still calls updateDates and invalidates only when refreshing is set. initType becomes setViewType and still assigns WidgetType.CALENDER. In onDraw, viewRect becomes frame, and addHeightFraction becomes offsetByHeight with the same 0.75f fraction. For the geometry helpers, addWidthPercent maps to GeometryUtils.i, widthPercent to scaledSize, and subtractWidthPercent to B. Those short names are unclear, but they are what the helper class now exposes, and ClockWidgetView uses i the same way.

The layout numbers must not move. The circle row starts 8% in from the left, uses a 10% radius, and sits 15% above the bottom of bounds. Circles step by 14% of the width while circleX is at most the right edge minus 8%. The comment says this gives seven circles that line up with the seven labels. If any replacement helper has different semantics, the circle count or spacing would shift silently. So I want to confirm that i, scaledSize and B really compute the same values as the old helpers. This file's import lines also still need a look, because other widgets had packages moved (listeners, widgetbase, mathutil, drawing, tasks).

To check it, the project must compile with this widget implementing the renamed interface. A draw test on a fixed-size view should still produce seven circles at the same x positions and the same label placement. A tick call should trigger invalidate only while refreshing is true.